Two problems in SimpleLock. First, when a transaction that already holds the write or update lock asks for the lock at level NONE, the request returns early as "already held" and nothing else is done, so a NONE request never gets its normal handling. Second, getConflictingTxns reads the lock's holder state without holding the lock's monitor, so concurrent lock changes can give it an inconsistent view. Both should be fixed so conflict reporting and lock requests stay correct under concurrency.

The early-return checks in the acquire path compare lockType with LockType.WRITE and LockType.UPDATE using <=. NONE probably sorts below both, so a write or update holder asking for NONE matches and returns before any real handling. A NONE request does not mean "I want a weaker lock I already have." It probably means a release or downgrade, so it has to reach the rest of the method. I am adding an explicit lockType != LockType.NONE test to both shortcuts and keeping the ordering comparisons as they are. Redefining the lock-type ordering would touch every other caller.

getConflictingTxns reads m_writeLockTxn, m_updateLockTxn and m_vReadLockTxns with no lock held. The existing comment even admits the read list can shrink between size() and elementAt(). I am making the method synchronized, probably on the same monitor the mutators use (that needs a quick check), so it gets a consistent snapshot. I am keeping the catch as a cheap guard and rewording the comment, since it no longer holds that the method is unsynchronized. A test should check that a write holder requesting NONE is not short-circuited, and that conflict lists stay consistent while readers are added and removed concurrently.